Several activities that let users attach images or PDFs (AddSoaActivity, AddCertificateActivity, AddPlanManual_Activity, EditCertificateActivity, EditFixtureActivity and probably others) start the image and file pickers with bare request codes, 256 and 1024. Each one repeats the same codes where it starts the picker and again where it checks the result. This is easy to get wrong: if one place changes, results are silently ignored. The codes should be defined once and shared by every screen, without changing which results are handled.

In AddSoaActivity, openPhotoOption starts ImagePickActivity with request code 256. openPdfOption starts the file picker, limited to the "pdf" suffix, with 1024. onActivityResult then compares requestCode with those same literals, together with RESULT_OK, before it reads "ResultPickImage" or "ResultPickFILE". The sibling activities use the same pattern and the same numbers, and their comments explain the numbers in words. Nothing ties a start call to its check except the number typed twice. One typo or one edit made in only one place means a picker result falls through both branches and is dropped with no error.

I'll use named values from the existing brarivio.com.brarivio.utils.Constant class: REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_FILE. Each of these activities already imports from that utils package, and Constant is the natural shared home. Private fields in each activity would still let the values drift apart across screens, and every screen talks to the same picker activities. The values must stay 256 and 1024, so nothing changes at runtime. That matters most in EditCertificateActivity, which also handles 505 for mOpenInternalStorage. Whatever Constant defines must not collide with 505 or with any other code an activity handles. I still need to check the rest of Constant and any other activities that use these pickers.

Every screen with the same picker flow needs the same replacement. That covers the screens listed above, adding the Constant import where it is missing, and probably more that I still need to look at. Some comments still quote 256 and 1024. They remain accurate as long as the values stay the same. A useful test starts each picker and checks that a RESULT_OK result with the matching code fills mDocumentArrayList, while a different code or a cancelled result leaves it untouched.